The ads and consent code, along with its tests, calls the Google ads and consent SDK through short, meaningless method names such as `a()`, `e()` and `fa()`, plus a field type `e.b_2`. These are hard to read and maintain. Everything should use the SDK's documented public names, with no change in behaviour.

Right now the tests check consent with `ConsentInformation.getInstance(main).a()` and check whether a rewarded ad is ready with `rewardedAds.fa()`. `LoginActivity` does the same thing throughout. It declares `rewardedAds` as `com.google.android.gms.ads.e.b_2` and calls `MobileAds.a(this)`, `AdRequest.Builder().a()`, `builder.b(...)`, `adView.a(...)` and `AdSize.g`. Nobody can tell what these do without mapping each one to the real SDK API. I'm switching them to the public names: `getConsentStatus`, `isRequestLocationInEeaOrUnknown`, `RewardedVideoAd`, `getRewardedVideoAdInstance`, `loadAd`, `isLoaded`, `setRewardedVideoAdListener`, `build`, `addTestDevice` and `SMART_BANNER`.

This has to happen in every file at once. `LoginActivity`, `WatchStarClickListener` and the tests share the `rewardedAds` field, and `AdManager` shares the consent calls, so a partial rename won't compile. Some other files still need a look for leftover short names. There is no new behaviour to test. What matters is that the existing tests keep passing under the new names: consent becomes PERSONALIZED after the dialog's positive button is clicked, and the rewarded ad shows as loaded along with its toast.